The class that supplies shuffled key bytes for the keypad layout is still called RandomBytes in KeypadController. The rest of the keypad code now refers to it by its new name. Every reference in this file needs to use that name so the module compiles and stays consistent.

KeypadController has two retry loops, each with up to five attempts, that build a fresh helper and ask it for getKeyBytes(digitCount) when no random bytes are available yet. Both still construct RandomBytes. The helper field inherited from KeypadBase is now typed as CryptoKeyManager. Those assignments would fail to compile, or would point at a class that is being retired. The sibling keypads, PanelHolder and ClearableView, already construct CryptoKeyManager with the same activity argument, and NFilter's encryptData constructs it with null. This is a straight rename rather than a change in behaviour.

I will keep everything around the constructor call as it is: the same activity argument, the same retry bound, and the same null checks on the result. That way the shuffle logic does not shift. Any other references in this file to RandomBytes, or to the old option and layout type names, probably need the same treatment and still need a look. A test should check that the digit shuffle still yields a full permutation after this class switches to CryptoKeyManager.